The test `countdownEndsAtZeroThoughTheScreenHandlesTicksLate` spends over a minute sleeping while the SMS-code countdown runs out, which makes the suite slow. It should run in a few seconds and still check that the button goes back to "发送验证码" and is re-enabled once the screen finally handles the late ticks.

Right now the test starts the SMS countdown on RegisterActivity through smsCode, sleeps 65000 ms with the main looper left alone, then idles the looper and checks that btn_send_identify reads "发送验证码" and is enabled. The sleep is that long only so the whole countdown can run out in wall-clock time. That cost is paid every run, even though what matters is the end of the countdown with a pile of late ticks, not how long it lasts.

I'll push the countdown close to its end instead of waiting for all of it. The activity keeps the seconds left in a private remainTime field. I'll set it to 3 by reflection right after smsCode, then sleep 6000 ms, twice the remaining time, so the main thread is still busy as several ticks come due. Shortening the countdown in RegisterActivity itself would change real behaviour, so I won't. The reflection ties the test to the field name remainTime, and if that field is renamed the test fails. The assertions stay the same: text back to "发送验证码", button enabled, and the count must not have gone below zero.